The fill-color view model no longer builds against the current core, plan-parsing, downloader and canvas-view APIs. Several fields, parser calls, listener callbacks and helper types it relies on have been renamed or reshaped elsewhere in the project, so the painting screen cannot compile. The view model needs to follow those APIs while keeping its behaviour: loading regions and plan data, rendering the origin PDF, saving finished artwork, downloading resources, and the background jobs for entity refresh, recommendations, analytics and video download. The finished-artwork screen also needs read access to the download state and resource directory.

Today the view model is written against an older set of names. It stores parsed regions in `fillColorInfo.regionMap`. It reads `coloredRegionArr`, `allColoredRegionArr`, `planItems` and `defaultRegions` from the plan parse result, walks `areasSet`, `coloredIds` and `colorIndex` on each plan item, and calls `EntryParser.parseCenterData`. It builds the PDF URI through `DocumentUri`. It implements `RegionListener` with `onRegionColored`, `onAreaTapped` and `onGroupSwitched`, and `ColorFillDownloader.DownloadCallback` with `onComplete(confA, confB)` and a single-argument `onError`. Its background jobs construct helper objects such as `ColorEntityUpdater`, `RecommendLoader`, `AdjustEventLogger` and `DrawingVideoDownloader` inside `viewModelScope.launch(IO)`. None of these match the current APIs. The view's own code now iterates `cellIds`, and the fragments import different helpers, so this file is what keeps the screen from building.

Most of the work is a direct rename. I map `regionMap` to `areaNumberSparseArray`, `planItems` to `regions`, `areasSet` to `cellIds`, `colorIndex` to `index`, `coloredIds` to `paintedIds`, `coloredRegionArr` to `paintedPairs`, `allColoredRegionArr` to `allPairs`, and `parseCenterData` to `parseEntries`. The center-mapping loop keeps its last-write-wins behaviour, because `SparseArray.put` still overwrites. The filter that keeps items with more cells than painted ids keeps the same comparison. The plan result no longer exposes `defaultRegions`, so I fill `fillColorInfo.defaultRegions` from `pendingCells`, the same source `planAllIds` uses. I still need to check that the consumers of `defaultRegions` expect pending cells.

For the origin PDF I could keep a wrapper, but `PdfPageRenderer` takes a plain `Uri`. So I use `Uri.fromFile(File(decryptOriginFilePath))` and drop the `DocumentUri` import. The scale computation and the shared pixel grid between region bitmap and rendered origin stay the same, because the renderer still gets a 1.0f scale.

The listener and downloader callbacks change shape. The `RegionListener` now has `onAreaColored`, `onTap`, `onGroupChanged` and a new `onStateChanged`. The saving path needs none of these except `onRippleFinished`, so the others stay empty. `FillCallback` adds `onStart`, which can be empty. `onComplete(confA, confB)` becomes a parameterless `onSuccess`, so I need to confirm its body never read `confA` or `confB`. `onError` now also receives an error code. I keep choosing between `MSG_DOWNLOAD_ZIP_FAIL` and `MSG_LOAD_LOCAL_RES_FAIL` from `hasDownloadZip`, so the failure state reported to the UI does not change.

For the background jobs I call the current entry points instead of the helper constructors: `updateColorEntityDetail`, `loadRecommendData`, `logAdjustAndFbEvent`, and `DownloadDrawingVideo.checkFileAvailableAndDownload`. They all still run inside `launch(IO)`, and the request-once guard for recommendations stays in front. The finished screen needs `downloadInfo` and `resDirPath`, so I make both public. That needs a look: a public `resDirPath` property gets a generated getter with the same JVM signature as the existing `getResDirPath()` function. I have to confirm the two don't clash, or remove one. I also need to check that the `isColoringEntityInitialized` property the fragment now reads matches what this class exposes.

A test should check three things. Plan parsing must still produce the same `planItems`, `totalAreaCount`, default and pending ids, and region-center map for a sample plan and center string. The save path must pick `paintedPairs` for recorded artwork, `allPairs` for forced saves, and an empty array otherwise. A failed download must report the zip-failure or local-resource-failure code depending on whether the zip was fetched.